Several result screens use local variable names carried over from other questionnaires. The LEFS result saves its record through a variable called `call`, and others borrow names like "roland" or "dor". The names should describe what each variable actually holds, so the code is easier to read and maintain, and behaviour should stay the same.

In the LEFS result activity, after the document is closed, the code builds an mLefs from the patient name, the twenty answers and the total score read from Lefs.tv, and saves it. The local holding that record is named `call`, which says nothing about what it is and probably dates from copied code. The sibling result screens have the same problem: StartBack's progress widgets are named after Roland Morris, Dash's bars are named for pain and function, and visa_a uses "vp" names. I'll rename the local to `lefs` so it matches the model it holds. That is purely cosmetic: the same constructor arguments and the same save() call.

I'm deliberately not touching the layout IDs, mLefs itself, or the outcome and Patient branches that follow. Renaming resource IDs such as R.id.rroland would mean editing the XML too, and that carries more risk than a readability pass should. Nothing observable should change, so no new test is needed. The existing save path should still write one mLefs row with the same field values.